The rate catalog query, like several other suspend blocks in the project, is written against a home-grown set of coroutine types instead of the real Kotlin coroutine runtime. These are SuspendBlock, BiCallback, ResumeHandle, UnitValue and SharedHelpers.throwOnFailure. Because of that, these blocks cannot be handed to kotlinx.coroutines or called from Kotlin code as ordinary two-argument suspend lambdas. The parallel type names also differ from file to file, which makes the code hard to follow. The query should behave exactly as it does now, with both query kinds and the same SQL, but sit on the standard Kotlin coroutine types.

Right now RateCatalogQuery extends SuspendBlock and implements BiCallback. Its constructor takes a ResumeHandle and passes an arity of 2 to super. invoke casts its first argument to CoroutineScope and its second to ResumeHandle. It then calls createCopy(continuation, scope) and runs execute on that copy with UnitValue.INSTANCE. execute branches on queryKind. Kind 0 reads cached_at from market_rate_catalog_meta, and any other value reads the ordered catalog rows. Each branch first calls SharedHelpers.throwOnFailure on the resume result. None of these base types are Kotlin's. So the class only works with whatever local machinery defines them, and it does not fit the contract that kotlinx.coroutines expects from a suspend lambda.

The fix is to move the class onto the real runtime: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit and ResultKt.throwOnFailure. The methods have to match SuspendLambda's signatures, not just be renamed. createCopy becomes create(Object value, Continuation continuation). Note that the argument order flips: the value comes first and the continuation second. execute becomes invokeSuspend. invoke then calls create(scope, continuation).invokeSuspend(Unit.INSTANCE).

I could keep SuspendBlock as a thin adapter over SuspendLambda, but that keeps the parallel naming that already differs between files. The other suspend blocks use ContinuationRef, SuspendContinuation, Resumable, Lambda2 and SuspendFunction2 for the same idea. Converting each of them the same way leaves one vocabulary. LoanDraftsLoader, SaveReportCoroutine and ManagedAssetMutationWriter get the same treatment. ManagedAssetMutationWriter also swaps Errors.requireFailed for Intrinsics.throwIllegalArgument. Any caller that builds these blocks with one of the old continuation types still needs a look.

Edge cases. The most likely mistake is the argument order in create. Getting it wrong fails to type-check, since the scope is a CoroutineScope and not a Continuation. Both cases in invoke still go through create and do the same thing; the kind stays on the copy and is dispatched in invokeSuspend. The body of create, which builds the copy for each query kind, stays as it is. throwOnFailure must still run before the cursor is opened, so a failed resume result is rethrown without touching the database. The queries themselves and the cursor handling stay as they are.

A test should run both query kinds through a real coroutine scope. Kind 0 should return the cached_at value, or null when the meta row is absent. Any other kind should return the catalog entries in sort_order. It should also confirm that calling invoke twice on one instance works, since each call makes a fresh copy. Finally, it should check that resuming with a failure result throws before any query executes.